The query helper used by the listing screen is tied to the comment controller. It reads the first page's number, the comment total and the loading flag from it. Screens that drive their list through Compose's own lazy list state cannot use it. I want the helper to work from the lazy list state: report the first visible item's index with the total item count, whether scrolling is idle, and the total count. Callers that only hold a scroll state should get the same kinds of answers without going through the comment controller.

Right now ControllerQuery holds a CommentActions and switches on `kind`. Kind 0 takes `getState()`, picks the first entry of `state.pages` through `ListUtils.firstOrNull` and returns a Pair of that page's `pageNumber`, or 0 if there is none, together with `state.total`. Kind 1 returns the negation of `isLoading()`. Kinds 2, 3 and the default all return `state.total`. The type is the only thing tying this to comments. The shape of the answers maps directly onto LazyListState, so I swap the field and constructor type instead of writing a second helper next to it.

The mapping works like this. The pages list becomes `getLayoutInfo().getVisibleItemsInfo()`. The page number becomes the first visible item's `getIndex()`. The total becomes `getTotalItemsCount()`. "Not loading" becomes "not `isScrollInProgress()`". The empty case keeps its fallback: with no visible items the index is 0 and a Pair is still produced. Two things differ in meaning. The first element is now a zero-based item index, not a page number. Kind 1 now means the list is at rest, not that data finished loading. Whoever consumes these values probably needs a look to confirm that fits. The comments inside the cases still speak of pages and loading, and the constructor parameter is still named `commentActions`, so they will read a bit stale. Every call site that constructs ControllerQuery has to pass a LazyListState now.

A test should build a LazyListState with known contents. It should check that kind 0 yields the first visible index and the total, and gives index 0 when nothing is visible. Kind 1 should flip with the scroll-in-progress state. Kinds 2, 3 and any other value should return the total item count.